The user preferences store accepts writes and silently drops them. Setting the token, the remember-me flag, accounts, services, headers, the consents time, the user id, the previously selected account, and clearing or logging out all do nothing. A freshly generated pseudo id and the migration version are never recorded either. Every write should really reach shared preferences, in order, and the typed reads should return what was written. The new user and auth repositories also need one small preferences contract to depend on, covering tokens, TOS, consents, pseudo id, username, the previous account and wiping user data.

Today every mutating method in UserPreferencesStore launches an empty coroutine on supervisorScope. setToken, setRememberMe, setAccounts, setServices, putValue, setUserId, setConsentsRequestedTime, setHeaders, clear, logout and refresh all return without touching storage. The init block has the same gap. When migration_version is missing, nothing records it. After a successful migration run the new version is not saved, and after a failure the promised reset of preferences never happens. getUserId hands out a new random UUID on every call, because the one it creates is never saved. The reads work from shared preferences, but nothing ever feeds them.

My plan is to give each empty launch a real body. Each body will be a small save action, such as SaveTokenAction, SaveStringAction, SaveListAction or SaveMapAction, or a helper like saveVersion, saveIntPreference, clearPreferences, removeOtherPreference, saveJsonList or saveAccountSelected. I still need to write those helpers and actions elsewhere and check each one against its key. I keep the fire-and-forget shape the class already has, instead of turning the setters into suspend functions, because UserSession is a Java interface with plain void setters and its callers expect that. The writes run concurrently, so they have to be serialised. The existing lock comes from SemaphoreUtils. I will switch it to kotlinx.coroutines.sync.Mutex, which the actions can hold inside a coroutine. The actions live outside the class, so editor, mutex and migrationVersionKey change from private to internal.

The types change at the same time. UserSession moves from raw List and Map to List<WidgetConfig>, List<WidgetData> and Map<String, Boolean>. Its SessionInfo pair becomes getConsentsRequestedTime and setConsentsRequestedTime. To match, setAccounts takes WidgetConfig and setServices takes WidgetData. getWidgetConfig and getWidgetData become the getAccounts and getServices overrides, since they already read those keys with typed Moshi adapters.

The repositories should not depend on the whole session surface, so I am adding a narrow PreferencesManager interface. UserRepository and AuthRepository will take it. The store implements it by delegating to members it already has: loadTokenHolder uses getToken, saveTokenHolder runs SaveTokenAction directly since it is already suspend, getPreviousAccountId uses getValue, and so on. clearUserData calls clear and then logout. The interface documents it as forgetting the username and notification settings, so I need to confirm that removePreference and removeUsername between them cover those keys. A few of these mappings are loose, for example isTosAccepted to isLoggedIn and clearTokenHolder to removeOtherPreference. I should check each one against the keys it actually uses, and not just trust the names.

There are edge cases to watch. In getUserId the save is launched asynchronously, so two calls racing before the write lands could still see different ids. The save in init happens only when the key is absent. The migration catch block says finished steps are not undone, so clearPreferences has to wipe enough that a half-migrated store does not survive. Because the launched writes and the clear all share one mutex, clear followed by an immediate set should apply in launch order, provided each action takes that lock. The imports of app.logging.AppLogger and the semaphore package also change to logging.AppLogger and the kotlinx mutex.

Tests should pin down round trips once the scope has run: setToken then getToken, setAccounts then getAccounts, setServices then getServices, setHeaders then getHeaders, and putValue then getValue. They should check that getUserId returns the same id on a second call after the first save completes, and that a store built without migration_version ends up with one recorded. A failing migration should leave cleared preferences. Through the new interface, clearUserData should remove the username and notification config while leaving the token alone.